The factory class hgj takes ten akxd providers and keeps each one in a private final field, but nothing it produces uses them; by its own comment it gives nothing (null). The dead fields clutter the class. They should go, while existing callers keep compiling unchanged.

Today the hgj constructor copies each of its ten akxd arguments, from activityProvider through playlistProvider, into a matching private final field. The class comment says what it makes is not in the code yet, so it gives nothing, and I expect its override to return null without reading any field. That leaves ten stored references that are never used, and probably unused-field warnings. The same pattern appears in hfg, ixe, dlf, TooltipFactory, CardFactory2, JournalFactory, PipelineFactory and ControllerFactory6, so I am cleaning them all in one pass.

I could also drop the constructor parameters, but callers probably build these factories with the full argument list. Changing the signature would mean touching every call site. So I keep the parameter list exactly as it is, including unclear names like JProvider, and leave the body empty. I still need to check that no subclass, reflection or other code reads these fields. A test should check that constructing hgj with ten arguments still works and that its output stays null.